Submitting the check-in form crashes with a NullPointerException when no flight is associated with the check-in screen, for example when it is opened directly instead of from a tracked flight. Completing the form should still work in that case: it should go ahead with check-in and record the analytics event, not crash.

In onFormComplete, the code assumes `flight` is always set. It first compares the chosen date against `flight.getScheduleDatetimeLocal()` and clears the id when they differ. It then checks `flight.getId() == null` to decide whether to take the branch that resolves the airport code and calls `mFlightTrackDataSource.updateActiveFlightTrack()`. Finally it builds the analytics label from `flight.getAirlineICAO()`. When `flight` is null, the first dereference already throws.

I want a missing flight to behave the same as a flight without an id, so it takes the branch that deals with an untracked flight. I add a null guard to the date comparison and widen the id check to `flight == null || flight.getId() == null`. I still need to read the body of that branch, because if it touches `flight` it could throw again when `flight` is null. For the analytics string I use an empty airline code instead of skipping the event. A test should call onFormComplete with a null flight and check that there is no crash and that the event label is built with an empty airline part.